The shared preferences store is reached under two field names across the app, `PrefsStore.preferences` in some places and `PrefsStore.prefs` in others. All callers, including the staff menu callback, should read it through one consistently named field. That makes the code easier to follow and keeps future callers from drifting apart.

Right now `StaffMenuCallback` reads `PrefsStore.preferences` in two places. One is `readFlag`, which returns false when the store is null. The other is where the staff type is built, defaulting to "" so that only an exact "admin" puts time sheets first. Other classes, such as `BannerAdsFragment`, `AuthActivity` and `WebViewActivity`, use `PrefsStore.prefs` instead. I am settling on a single field, `sharedPreferences`, and pointing every reader at it. I prefer that to keeping one of the two current names, because neither name is clearly the canonical one.

The null checks and the fallbacks stay exactly as they are. Only the field reference changes, so behaviour is untouched as long as the renamed field holds the same instance. `PrefsStore` itself needs the new field, and the old names must not linger as stale copies, so I still need to check where it is assigned. Any remaining reference to either old name should fail to compile, which makes the compiler the main test. A small test could still check that `readFlag` returns false when the store is null, and that the staff type stays "" in that case.